Our Robolectric screen tests fill in text fields by grabbing an EditText by its resource id and setting text on it. A user never sees ids, though. They find a field by the prompt it shows, such as "请输入原密码" or "请输入购买数量". The tests would still pass if a field were hidden, covered, or showing the wrong or missing hint. I want the tests that type into the My-tab screens (password, phone, nickname, staff search, IC gas, card writes) and similar screens to confirm that the field the user would type into is really there with the expected prompt.

Today every test that types into a screen does the same thing. It casts screen.findViewById(R.id.something) to EditText, or assigns it to an EditText variable, and calls setText. In this test class that covers ModifyPwdActivity (old, new and repeated password), ModifyPhoneActivity (mobile, SMS code, password), the nickname editor, the staff search box, ICGasActivity's buy amount and the card-write search code. findViewById succeeds whether or not the field is visible, and it ignores what the field tells the user. A layout that dropped the hint, put the wrong prompt on a field, or left the field gone would not fail any of these tests.

I want one shared helper in ManagerScreens, next to logIn, tap and nextScreen. I'll call it field. It takes the activity's decor view, the id and the hint the user should see, and returns the EditText. It should check that the view with that id is an EditText that is shown and carries exactly that hint. Returning the EditText keeps call sites short. Most lines become field(...).setText(...). Where a test needs the view afterwards, as with old and password, whose getTransformationMethod is asserted, it can assign the result to a variable. Passing the decor view rather than the activity follows how tap already works, so the helper is probably not tied to Activity.

I considered finding the field by hint alone, the way tap finds by visible text. The password screens have three fields with different hints, so that would work there. But keeping the id makes a failure say exactly which field went wrong, and it avoids matching some other view that happens to carry the same text. So I'll use the id and check the hint as an assertion.

Some edge cases. The hint strings have to match the layouts character for character. That includes the full-width punctuation in the nickname hint "10字符以内，可以由汉字、字母、数字组成". I still need to check each one against its layout or string resource. Password fields use a PasswordTransformationMethod, but the hint is unaffected, so the check should hold there. Fields filled after an earlier step must already be visible when field is called, or the helper will rightly fail. Examples are the SMS code and password inputs on ModifyPhoneActivity, which come after the untilShown on code_phone_number, and the nickname edit that opens from setting_nickname_linear. Plain reads such as checking other_price_edit's text after the cap can stay as findViewById, since nothing is typed there. The edit_back_code field in the IC query step also still needs a look before I convert it, so I'll leave it for now.

The same pattern appears in other test classes, and they should move over together so the style stays consistent. LoginRulesTest's forced password change, ICGasScreenTest, PayByAppsTest's fee amount, BillCheckTest and AutoDeductAndCodesTest's ID-number query, IotMeterFeeTest's recharge amount and customer code, and QualificationCheckTest's customer code and remark all need the change. Each one needs the static import of ManagerScreens.field. The EditText casts then become unnecessary at those sites, although the EditText import stays wherever a variable or a later read still uses the type.

What the tests should pin down is unchanged behaviour plus the new guarantee. Every converted test must still pass with the same inputs, toasts and outcomes. That includes the mismatch message "输入密码不一致！", the ¥50.00 total and the card-write row. On top of that, a field that goes missing or loses its prompt should now fail loudly. Ideally the failure names the id and the expected hint, so whoever breaks a layout sees at once which prompt changed.